When the restaurant main activity is destroyed, its static tab host and tab button fields keep pointing at the dead activity's views. This leaks the activity and lets other code reach stale views. The fields should be released once the instance that owns them goes away.

ResturantMainActivity keeps `tabHost` and the tab buttons `rb_01`, `rb_02` and `rb_03` in public static fields. Its comment says they hold the most recently created instance's views. Nothing ever clears them, so once the activity finishes, the statics still reference its view hierarchy and, through those views, the activity's context. That keeps the whole activity from being collected. Any other code that reads these statics also gets detached views.

I'm overriding `onDestroy` to null the four fields before calling super. The catch is that a newer instance may already have been created and may have overwritten the statics, for example when another instance is launched before the old one's destroy. So I only clear them when `tabHost == getTabHost()`, meaning the statics still belong to this instance. I'm not converting the fields to instance fields, because other classes probably read them statically and that still needs a look.

I'll update the field comment to say the values last until destruction. A test should check two things: destroying the only instance nulls all four fields, and destroying an older instance after a newer one exists leaves the newer instance's references untouched.